In the timetable adapter's bind loop, each course pulled from listCourse is held in a local named module2. The name says nothing about what the variable holds, and the code reads as though there might be a second "module" involved when there is only one. The wanted outcome is for that variable to carry a name that says it is the course being placed into a weekday cell. Rendering must stay exactly the same. This goes with similar naming cleanups elsewhere in the app, where numbered or opaque names are being replaced so the code is easier to read and review.

In the adapter's binding code, a loop runs over listCourse and takes each CourseModule into a local called module2. It then switches on getWeek(). For cases 1 through 7, it writes the course name and teacher name into the matching txClassNameN and txTeacherNameN views, sets the select_drawable_568def_f6fdfe background on linTabN, and sets that cell's selected state from isSelected, using an if/else so the state is always written. The comment above the loop notes two behaviours. Weeks outside the cases are skipped, and when two courses share a week the later one overwrites the cell.

The problem is purely one of naming. module2 implies a counterpart module1 or some second module, and a reader has to trace back to listCourse.get(i) to see that it is simply the current course. Every branch repeats the name three times, so the confusion spreads across the whole switch. Renaming it to course makes each line read naturally, for example course.getName() and course.isSelected.

I am limiting this to a rename and not restructuring the switch. The seven branches are nearly identical, and an obvious step would be to gather the per-day views into arrays and index them by week. That would change the shape of the code and carry real risk with the view references, so it belongs in a separate change. The same goes for collapsing the if/else into setSelected(course.isSelected). It is tempting, but keeping the existing form makes this edit trivially verifiable: same calls, same order, only the identifier differs. The misspelled holeder and the adapter's own name stay as they are here too. Renaming those would reach beyond this loop.

Edge cases barely apply to a local rename. I need to make sure every occurrence inside all seven branches is updated, including the isSelected reads, so nothing still refers to module2. Since course is a new local in that scope, I should check that no field or other local named course already exists in the enclosing method, which would cause shadowing or a compile error. That probably is not the case, but it deserves a look. Behaviour for weeks outside the cases and for duplicate weeks stays unchanged, because the switch structure is untouched.

Nothing else needs to change for this file. Alongside it, similar renames are going in elsewhere. In WaringHistoryFragment, listView and listView2 become read and unread names, as do their data lists. The fragment factories rename fragment1 to fragment. The onHttpListen parameter becomes action, and its doc comment now says it carries the request's action (its path). The binding fields become radio01View and radio02View. Those are independent of this adapter, and each just needs to be internally consistent.

No new test is really called for, since compiled behaviour is identical. If there is coverage for the timetable adapter, it should still pass. Such a test would bind a row with courses on several weeks and check text, background and selected state per cell. It would also confirm that the last course wins when two share a week and that an out-of-range week leaves all cells untouched. A successful build is the main check that no stale reference remains.